The LUW DDL AST factory builds some statements wrongly. ALTER XSROBJECT statements lose the XSR object's name. A WITH URI clause overwrites the FROM URI instead of being kept on its own. Building a constraint option can also fail on its spec argument. Tools that read or regenerate DDL from these trees get wrong or incomplete results.

makeAlterXSRObjectStatement takes p_name but drops it; only a comment notes that it isn't set. The tree therefore has no name for the object being altered. The fix is to set it with setXsrName, cast to LuwTwoPartNameElement, which matches how p_name is cast elsewhere in the file. In the statement that takes p_fromURI and p_withURI, the p_withURI branch calls setFromURI. A statement with both clauses ends up with the WITH value as its FROM URI and no WITH URI. That branch should call setWithURI.

In the constraint-option builder, p_spec is cast to LuwColumnOptionElement and passed to setConstraint. That cast probably doesn't fit what callers pass as the spec, so I'll drop the call. The name, column list and attributes are still set. I still need to check that nothing downstream reads getConstraint on this option. Tests should cover: an ALTER XSROBJECT parse carries its name; a statement with both URIs keeps them separate; and building this constraint option no longer throws.